The live search catalog screen no longer compiles against the current tab component and pager page helpers. The tab row's parameters and the page-content API have changed. The screen needs to build again with tab selection and page rendering behaving exactly as they do today.

Right now the screen calls DsKitTabs with titles, an onClick lambda that forwards the tab index to tabbedPagerSelected, a width for the horizontal spacing, and a tag. Inside the pager it calls the free function tabbedPagerPage and passes the page index directly. These parameter names and helpers no longer match what the tab component and page helpers expose. The tab component now takes tabsNames, onNewPageIndex, horizontalPadding and testTag. Page content is now built by TabbedPagerPageContent, which is constructed first and then invoked with the pager scope and the page index.

I'm mapping each argument one to one: titles, colMargin and the "TabLayout" tag keep the same values. For the click, I'm passing a TabChangedHandler built around the screen instead of an inline lambda. That handler is probably expected to do the same selection work that tabbedPagerSelected did, which I still need to confirm. For the page, I'm constructing TabbedPagerPageContent with currentTab, pagesState, the screen, screenState and scope, then invoking it with this and pagerPage. The modifier chain and pagerState stay untouched. A UI test should check that tapping a tab under the "TabLayout" tag changes the selected page, and that each pager page still renders its expected content.